The GL setup in BeamFringeEffect's render code passes bare integers (3553, 3042, 770, 1, 8) to glEnable, glBlendFunc and glBegin. Nobody can tell at a glance what state is being set. Make these calls readable without changing what is rendered.

Right now the fringe render enables texturing and blending, sets the blend function and begins a primitive, all with raw integers. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 770 with 1 is GL_SRC_ALPHA with GL_ONE (additive blending), and 8 is GL_QUAD_STRIP. The values are correct, but a reader has to look each one up. It is also easy to pass the wrong one by accident, for example taking 8 for GL_QUADS, which is actually 7.

I'll swap each literal for its named GL11 constant. The values stay identical, so the behaviour, including the color setup, the texture binding and the sideways texture layout described in the comment, does not change. I'm not introducing local constants or a helper, since GL11 already names these values. Other magic numbers may exist elsewhere in the file and probably deserve the same treatment later. A test only needs to confirm the effect still renders the same additive quad strip.